Code that is not Kotlin, probably Java, has no simple way to get the Koin scope of a ComponentActivity. Callers need an activity's own scope when it is a scope component, and the root scope when it is not. That lets them resolve dependencies the same way Kotlin code does.

Today ActivityLauncher only exposes helpers around the WebView provider factory, such as loading the factory class and invoking createWebViewProviderFactory reflectively. It has nothing for Koin. The Kotlin extension getKoinScope on ComponentActivity already returns the activity's own scope when the activity is a scope component and the root scope otherwise. It is marked KoinInternalApi, though, and as an extension it is awkward to reach from Java. I can wrap it in a @JvmStatic function on the object, opting in to the internal API in that one place, so callers get a plain static Scope getter. I don't need to reimplement the fallback logic myself.

I'll add scopeOf as the main entry point. forActivity can be a second name that delegates to it, probably for call sites that expect that name; I still need to check which existing callers use which. The imports for ComponentActivity, getKoinScope, KoinInternalApi and Scope have to come in too. A test should cover both cases with Koin started. For a plain activity, the returned scope should be the root scope. For a scope-component activity, it should be that activity's own scope.